When the call log or a message folder is emptied between two updates, the next update adds the previous update's count to the totals again, so call minutes, call quantity and SMS counts grow without any new calls or messages. Totals should stay unchanged when nothing new arrived.

In Updater, the call and message branches only set the cached entry in sInterfacesStatsMap, through setBytesSent (and setQuantity for calls), when the cursor returns rows. When the log or folder is empty, nothing touches that entry, so it keeps the last update's minutes and quantity or message count. That stale value is probably added to the stored totals again. I'll add an else branch: when the cursor is empty but the map already holds the interface name, zero BytesSent (and Quantity for calls). I prefer this to dropping the entry because the rest of the update flow probably expects the entry to exist. A name with no entry at all is still skipped, so that path is unchanged.

The UpdaterTest cases should cover exactly this. For calls: add one incoming 5-minute call and update. Then reinstall Stubs to clear the log and update again. Expect calls_in BytesSent to be 50 and Quantity to be 2. For SMS: add one inbox message and update. Then clear the messages and update again. Expect sms_in BytesSent to be 4, not higher.